Every Robolectric test class repeats the same setup: the runner annotation, a class-level hook that starts the app host server, and a per-test call that registers providers. Several classes also repeat graphics-mode and screen-qualifier config. Consolidate this so each test just declares what it covers.

Today PrivacyTest, like HomeTest, InstallCountTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass host() that calls AppHost.server(), and its @Before begins with AppHost.providers(). Several classes, such as TrendingTest, DownloadsTest, PlayerTest, VideoRulesTest and SavedVideosTest, also carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h533dp-hdpi"). DownloadsTest and SavedVideosTest also register MyFileProvider by hand. When one class drifts, tests behave differently for no reason. I'll move all of this into a shared AppTest base class that each test extends. A JUnit rule would also work, but it couldn't carry the class annotations.

The ordering matters. JUnit runs the base class's @BeforeClass and @Before before the subclass's, so providers must be in place before PrivacyTest builds LovePrivacyActivity. The base-class @Before also needs a distinct name so that a subclass's setUp doesn't override it and skip it. Moving the config up means PrivacyTest, HomeTest and InstallCountTest now also get native graphics and the fixed screen qualifier. I need to run them to confirm nothing shifts. The file provider registration probably belongs in the base too.